The screen tests still speak in the planning's internal numbering. The AirBack test's doc comment says "job 104", and the screenshots it records go to folders named job104/privileges, job104/balance and job104/reimburse. The same pattern runs through the other screen tests. Those numbers mean nothing to anyone reading the tests or browsing the recorded screens without the old plan at hand. I want the comments and screenshot folders to say what the screen is, e.g. "airback" or "office-details". The tests themselves should stay the same.

AirBackTest walks from a card's privileges into AirBack, its balance and the reimbursement screen, and calls AppRun.record at each stop. Today every recording lands under target/screens/job104/ with the names privileges, balance and reimburse. The class doc opens with "AirBack, job 104". The number is a planning reference, not a description. Someone looking at target/screens cannot tell that job104 holds AirBack screens.

I plan to drop the job number from the doc comment and keep its description of the balance, the payable purchases, the compensation and the history. I will move the three recordings under target/screens/airback/, keeping the leaf names privileges, balance and reimburse, which already say what each shot is. One could also flatten the names into airback-balance and so on, the way the other tests use single names like office-details. Here there are three related shots, though, so one folder groups them better.

The assertions, taps and settle conditions stay exactly as they are. Only paths and prose change, so nothing about behaviour needs a new test. The existing test run only has to write its images to the new folder. The same renaming goes across the sibling screen tests: the card screens, card services, offices and accounts. Each loses whichever job, part and issue numbers it carries in favour of descriptive folder names like premium-advantage, attached-card-details and current-account. I should search for any remaining "job" references in other tests, and for anything that reads screenshots from the old paths, so nothing is left pointing at a folder that is no longer written.